The hand-written data-binding classes identify their variables and the "everything changed" event by raw integers such as 90, 89, 56 and 0. Those numbers are fragile: if the generated binding ids are renumbered, the bindings silently stop accepting their variables or reacting to changes. They should follow the project's generated binding ids instead.

Right now setVariable in RateIssueBinding compares variableId against 90 to take the RateUsIssuesTypeModel and against 89 to take the RateUsIssuesAdapter, and onModelChange marks the binding dirty when fieldId equals 0. Nothing ties those literals to the ids the build produces. If a new bindable variable is added and the ids shift, a literal can point at the wrong variable. setVariable then returns false, or casts the wrong object, and the failure is silent. The same pattern of 90, 89, 56 and 0 runs through many other binding classes.

The fix is to use the generated constants instead: BR.obj, BR.handlers, BR.bool and BR._all from com.pritelix.payback.BR. I will import that class in each binding. I'm using that package, not the one that holds R, because I expect the variable ids to be generated there. That still needs a check, as does confirming the layouts really declare obj, handlers and bool. Meaning must not change: _all is the whole-object field id, so the locking and dirty-flag logic stay as they are. A test should set each variable by its BR id and assert setVariable returns true. It should also show that a BR._all property change marks the binding dirty.